The question-rendering factory has several entry points with overlapping, vague names. A call that binds a question and also fills a companion sub-view (sort panel, voice view, riddle, blanks, essay or select panel) looks the same at the call site as a plain bind. It also shares its name with a view's own bind method. That makes adapters hard to read, and it is easy to pick the wrong overload. I want the factory calls renamed so that each call says which kind of dispatch it does. Rendering in every adapter must stay exactly as it is now.

In this adapter every branch of the English question binding ends with the same factory call. The listening sort type, the 2/28 voice case, riddle type 34, super-blank type 61, essay type 60 and the default case all build a key of the form "En_" + questionId + "_" + position. Each then passes the question view, that key, the parent view, one branch-specific sub-view and a trailing null to QuestionFactory.bindQuestion. The visibility toggles before each call decide which panel is shown, and the factory fills it. The trouble is only the name. bindQuestion also exists with five arguments elsewhere, and QuestionVerticalCalculationView has its own bindQuestion. Some math adapters use showQuestion for what looks like the same sub-view path. A reader can't tell from the call which behaviour they get.

I'm giving the sub-view path one explicit name, dispatchQuestionWithSubView. The five-argument form becomes dispatchQuestion, and registerQuestionView becomes putQuestionView. I considered keeping bindQuestion as a deprecated alias, but two names for one path would keep the confusion alive. Since the factory is internal, it is better to rename every caller in one go. The arguments are unchanged, so the fix in this file is a straight swap at each of these call sites. The key format and the sub-view chosen in each branch stay as they are. That means the same question at two positions still gets its own key.

The other callers move with it. The English and general preview fragments, both strong-training adapters and the math detail adapter all switch over, and the vertical calculation view's method becomes bindStudentDetail so it no longer shares the factory's name. The math preview adapter's sub-view calls through showQuestion move to the new name. Its type-2 call stays on showQuestion, because it passes a null sub-view and the options layout in the last slot, which is a different path. Callers that pass null as the sub-view, as the preview fragments do in their default branch, still need to behave as before. I'll check that the renamed method handles null the way bindQuestion did. I'll also search the project for any bindQuestion call left over in files I haven't touched yet.

A test has to show that nothing renders differently. The build must succeed with no leftover references. For each question type here, the right panel must be visible and filled. Keys must stay per position, so that repeated questions don't collide in the cache.